The favourite-genre index that onboarding stores under "Key_Favourite_Genre_Idx" is handled as the bare integers 0 to 5. Each meaning is written out again wherever the value is read or written: in the genre buttons on the choice screen, in the playlist-name chain, and in the chain that picks starter loops on the playlist screen. Nothing ties these together, so reordering or adding a genre in one place can silently give the wrong name or the wrong loops. The genres should be referred to by name in every place that uses them. Stored values and visible behaviour must stay the same.

Right now the playlist onboarding screen reads "Key_Favourite_Genre_Idx" from sharedPrefs, falling back to MenuActivity.defaultFavouriteGenreIdx. It then runs two parallel if/else chains against the literals 0 to 5. The first chain sets the hint and newPlaylistName ("My Rock Playlist" through "My Essential Playlist"). The second, in onClick, picks the first loop and the rest of the starter playlist for each genre. A comment already warns that the two chains must stay in step. The choice screen writes the same literals from its six buttons, and the jazz button also writes a literal 1 for "Key_Drum_Kit_Idx".

The real problem is that the meaning of each integer lives only in the order of these branches across two activities. Nothing in the code says that 3 is jazz. Someone editing one chain has no handle that connects it to the button that produced the value. I want one named constant per genre, shared by every reader and writer, so the mapping is stated once.

I'll reference MenuActivity.GENRE_ROCK, GENRE_POP, GENRE_LATIN, GENRE_JAZZ, GENRE_AFRICAN and GENRE_ESSENTIAL. MenuActivity already owns defaultFavouriteGenreIdx, so that is where the genre indices belong. Those constants have to exist there with the values 0 through 5 in that order. Otherwise preferences saved by earlier installs would map to different genres, and I still need to confirm that before relying on it. I also want a look at how defaultFavouriteGenreIdx is defined, so that it matches one of them. For the drum kit, the choice screen will use SoundManager.JAZZ_KIT_IDX instead of the literal 1, and that constant must equal 1 for the same reason. I considered turning the chains into a switch or a lookup table, or using an enum. An enum would not fit the int stored in SharedPreferences without conversion code. Restructuring the branches would also put behaviour changes at risk in long blocks that build playlists. Swapping literals for names keeps this a pure rename.

A few edge cases stay exactly as they are. An index outside the six values matches none of the branches, and the handling after the chains remains whatever it is now. The ESSENTIAL onClick branch still starts from alanis_morissette_you_oughta_know, the same first loop as POP, and renaming does not change that. I'm not touching the unchecked cast of the map returned by PlaylistJSON.openPlaylistMapFromPrefs to TreeMap, which a comment already flags. The editor.commit() calls also stay as they are, including the jazz path in the choice screen that reuses the editor for a second commit.

Besides this file, the choice activity has to write the same constants in every button handler, and it needs an import for SoundManager. Both chains here need updating together, since the whole point is that the name hint and the loop selection agree. I should also search the project for any other reads of "Key_Favourite_Genre_Idx" that still compare against literals. Any such spot probably belongs in this same change.

A test should pin down the mapping itself. The six genre constants should equal 0 through 5 in the order rock, pop, latin, jazz, african, essential, and JAZZ_KIT_IDX should equal 1. It should also cover the end-to-end behaviour. Storing each constant and opening the playlist screen should give the matching hint and newPlaylistName, and onClick should store "Key_Playlist_BPM" from that genre's first loop. Tapping jazz on the choice screen should leave both the favourite genre and the drum kit index set.